When fetching a battle participant's user record fails, the app can crash instead of reporting the failure. The error already reaches the caller of the intro-recording fetch, but it still escapes afterwards. A failed user fetch should end only with the caller's error callback, for both participants.

In fetchUser1IntroRecording, and in the matching method just below it, which probably serves the other user, the code subscribes to the user fetch with only an onNext Action1. That action subscribes the outer subscriber to user.fetchIntroRecording(false). A doOnError earlier in the chain already forwards a user-fetch failure to the subscriber. But in RxJava 1 a subscribe call with no error action throws OnErrorNotImplementedException when an error arrives. So after the subscriber has been told, the same error surfaces again as an unhandled exception and can take the app down. The Javadoc even states that the subscribe call has no error handler.

The smallest fix is to pass an empty Action1<Throwable> as the second argument in both methods. Since doOnError has already delivered the error, there is nothing left for this handler to do. I am not reworking the nested subscribe into a flatMap here. That would be cleaner, but it would change how errors and subscriptions flow. I will also update the Javadoc so it stops claiming there is no handler. A test should make the user fetch fail and check two things: the outer subscriber's onError is called exactly once, and nothing is thrown from subscribe, for both users.